Rich text rendering in the DX rich text widget breaks when a content node's param JSON is missing or can't be parsed. A link or image node with an empty param can then crash the whole view. Link spans also ignore the font size configured for them and render at the base text size. Bad nodes should degrade gracefully, and links should honor their configured size.

Today, when the widget builds a link span, it parses node.param into a DXRichTextContentTextParam and reads linkParam.jumpUrl right away. When the param is empty or malformed, JSON.parseObject probably returns null, and that dereference throws. The image branch has the same problem: it parses into DXRichTextContentImageParam and reads imageParam.height. For links, the simplest fallback is to treat a null param like a missing jumpUrl, so the node comes back as a plain span with no click behavior. For images, I'd rather not drop the node. Building a default DXRichTextContentImageParam keeps the existing zero-size fallback to 20dp in play, so the placeholder still renders at a sensible size.

Separately, a link span only carries the ClickableSpan, so its size comes from the view. I'll add an AbsoluteSizeSpan over the whole span that uses linkParam.fontSize converted through UIUtils.dip2px. When fontSize is 0 it falls back to 17dp. The null check has to run before this, because fontSize is read from linkParam. Tests should cover three things: a link node with null param returns unclickable text, an image node with null param renders at the 20dp fallback, and a link span carries the configured or default size.